The alarm detail screen and its sibling alarm screens each call their own differently named helpers for the same jobs: stamping the request time string, wrapping a protobuf payload into a device frame, deriving an alarm's lookup key, and checking that key against the alarm rule cache. The shared utilities are being settled on one set of names, and this screen still uses the old ones. It should use the same shared helpers as the other alarm screens, so the code stays consistent and easier to maintain. Behaviour must not change: the same requests, polling and filtered alarm list.

This activity builds a WarnResDTO on every poll. It sets the time with DeviceUtils.currentUnixSecondsWithOffset and the timestamp bytes with DeviceUtils.currentTimestampByteString. It frames the payload with DeviceUtils.buildPacket and sends it through ClientTest.sendRequest. On a reply it walks warnsList. For each WarnMO it gets a key from AlarmCodeRulesCache.getWarnKey and tests it with AlarmCodeRulesCache.isMatched. It keeps the alarm only when (code & 0xD000) >> 14 is not 1 and the key matches. The same filter appears in three branches of the response handler and again in a later method. The AppConfigCommandRes sender also frames its payload with DeviceUtils.buildPacket.

The sibling screens are moving to one vocabulary. The Cb variants now take the alarm key from AlarmCodeRulesCache.getPvAlarmCode and test it with AlarmCodeRulesCache.containsCode, where before they used getRuleKey, getAlarmUniqueId and isShowAlarm. Frames are built with GenerateData.buildFrame, and the timestamp string already comes from DeviceUtils.getYmdHms. With the old names this screen is the odd one out. If the old helpers are retired, it is probably the screen that stops compiling.

So I rename the calls to the shared ones and leave everything else alone. I could keep thin wrappers under the old names, but that keeps two names for one job, which is exactly what this work removes. I also considered pulling the repeated filter loop into one local method. It is tempting, since the same five lines appear four times. But it mixes a refactor into a rename, so I keep each loop where it is and only swap the two calls in each. The time field stays on currentUnixSecondsWithOffset, which is also what the JG screen is moving to. The offset and packageNow fields stay as they are. The msgId for the config command stays (short) -23803.

The filter has to behave the same. codeMask must still drop level-1 alarms, for example 0x4005, and keep the rest. That only holds if getPvAlarmCode produces the same key string that getWarnKey produced for this screen. It also needs containsCode to answer the same way isMatched did for that key. I still need to check this in AlarmCodeRulesCache, because the Cb screens' old helpers had different names and may have built keys differently. Framing has the same risk: GenerateData.buildFrame must produce the same header, length and body layout that DeviceUtils.buildPacket did, or the device will reject or misparse requests. The polling chain, the 2000 ms and 1000 ms delays, and the currentPackage handling for multi-package lists are untouched.

Besides the call sites, this file probably needs an import for GenerateData, as LdMainCbActivity gains one. I should search the project for any remaining callers of currentTimestampByteString, buildPacket, getWarnKey and isMatched before anything removes them. The other alarm and main screens are being updated the same way.

A test should pin down that, for a fixed command code and payload, the new framing helper returns byte-for-byte what the old one did. It should also check that for a sample set of WarnMO codes, including 0x4005 and a code with bits 15 and 14 at 2, the filtered list is the same under the new key and lookup as under the old. A simple check that the request still carries the expected YmdHms format would catch a mismatch between the two timestamp helpers.